MissionResultActivity still imports BaseActivity, AuthResultRouter, Logger and ImageLoader from package locations that no longer match where the rest of the luvstar screens take them from. Its mission error dialog is also built through opaque member accesses on an unclearly named builder type. The activity should compile against the current packages, and the error dialog should read plainly: non-cancelable and shown. This matters so the build stays consistent across the luvstar activities.

Right now MissionResultActivity imports BaseActivity from i, AuthResultRouter and the JSON helpers from bf, Logger from fe, and ImageLoader from zh. The sibling activities already take BaseActivity from base, AuthResultRouter from router, Logger from logging and ImageLoader from image, so I point these four imports at the same packages. JsonStringAppender stays in bf, and LocaleUtil stays in zh. In the error branch, the code gets a builder typed as androidx.appcompat.app.b_2.a_2 from DialogUtils.buildAlert. It then sets builder.a.m = false and calls builder.c(). What those members mean is unclear. By their use they are the cancelable flag and show.

DialogUtils in df now works with AlertDialog, so I type the builder as androidx.appcompat.app.AlertDialog.Builder. I call setCancelable(false) and then show(). That matches how FilterActivity and FrameActivity handle their error dialogs. The alternative is to keep poking at the builder's internal fields, but that ties this screen to internals and breaks once the helper returns the public type. Behaviour should stay the same: the dialog can't be dismissed by back or an outside tap, so MissionErrorDialogListener still drives the exit. I still need to confirm that buildAlert exists in DialogUtils with a matching signature. A test should check that the dialog appears on error, is not cancelable, and that the listener fires.